The view-model registry still lists two classes under the old names `loginuser.LoginUserViewModel` and `scan.ScanViewModel`. Those classes now live under new names and packages. Lookups by class name therefore miss, and those screens cannot get their view models. The registry keys need to match the current class names.

Today ClassIndexRegistry fills a map keyed by class-name strings, each set to Boolean.TRUE, and then hands it out as a read-only view. The factory in ActivityComponent keys providers by the same strings and matches them against modelClass.getName(). Two of those strings still name `loginuser.LoginUserViewModel` and `scan.ScanViewModel`. The classes are now `app.accountactivation.AccountActivationEmailSentViewModel` and `app.navigation.NavigationSource`, and SwitchingProvider builds them under the new names in cases 1 and 26. Any key lookup for either class fails.

I am only swapping the two key strings in place. Each keeps the same slot, so the order and the rest of the entries stay as they are. The keys must match ActivityComponent's map exactly, which is updated in step here, so the two maps stay aligned entry for entry. Other places that reference the old names still need a look. A test should check that the key set of this registry equals the key set in ActivityComponent, and that both new names resolve.